The profile and notifications screens name things inconsistently. Some item composables take their UI state as `stateDelegate`, while their siblings call the same `State<...UiState>` parameter `state`. Several item and section names also don't match what they render, such as a "danger" section that holds the save button. The names should be consistent and descriptive so readers can find things without opening each body. Nothing the user sees should change.

`FavoriteActivitiesItem` takes `stateDelegate: State<ProfileUiState>` and reads `stateDelegate.value` in four places: the chip list, the selection check, the custom-activity field value and the add button's enabled flag. The parameter is a plain `State` read through `.value`, not a `by` delegate, so the name misleads. Sibling composables such as the bike card content already call this parameter `state`. I'll rename it to `state` here. I'll make the same rename in `SaveProfileItem`, the notifications cards (`BikePrikbordCardItem`, `TestCardItem`) and the `ProfileScreenItem` class, and fix its KDoc that mentions `stateDelegate`.

In the same pass I'll give the items descriptive names. `ProfileScreenItem` becomes `ProfileInfoItem`. `ProfileCard` and its content become `BikeCardItem` and `BikeCardContent`. `DangerSection` becomes `SaveSection`, `ContactSection` becomes `SchoolSection`, the header's `back` becomes `onBack`, and `ProfileCustomActivityLabel` becomes `ProfileCustomActivityField`. Call sites pass these arguments positionally, but any caller using named arguments such as `stateDelegate =` or `back =` probably needs updating, so I'll search for those.

The reads themselves don't change, so recomposition behaviour stays the same. No new test is needed. The build and the existing UI tests should pass, confirming that every reference resolves.